Activity result codes are hard-coded as bare integers across many activities: 10010 for a picked location, and 10004, 10005, 10006, 10007 and 10009 elsewhere. Callers and callees have to agree on these numbers without a shared reference. The codes should come from one shared definition so they stay consistent and readable.

In the location picker, both paths that return a chosen place call setResult with the literal 10010. The first is tapping a search result, and the second is confirming the currently selected location. Both put lat, lon and name into a bundle and then finish. The caller presumably compares against the same 10010 literal. Nothing ties those two numbers together, so a typo or a collision goes unnoticed. The same problem shows up in other screens. For example, 10005 means "category added" in one place and "label set" in another.

I'll point both setResult calls at a named constant in the shared Constants class. It should keep the value 10010, so existing onActivityResult checks keep matching. I won't renumber anything. Whoever receives this result still needs a look, so its comparison can use the same name. A test should check that both return paths deliver the same code with the same extras.